The browser action dispatcher imports the same class, InterstitialAdLoader, under two different aliases: one name for the load case and another for the refresh case. It also renames DialogUtil to DialogHelper on import. A reader would assume two separate loader classes exist and that some dialog helper has its own implementation. We want the code to use the real class names so readers are not misled, with no change in behaviour.

At present BrowserActionLambda imports app.ad.InterstitialAdLoader twice, once as InterstitialAdLoadTask and once as InterstitialAdRefreshTask. Type 6 launches the first one in the interstitial view model's viewModelScope. The else branch launches the second in the same scope and then starts AppServiceTask in the app service's scope. Both aliases resolve to one class built with the same model argument, so the two branches run identical ad code. The split names hint at a difference that does not exist. DialogHelper works the same way: it is only app.ui.actions.DialogUtil under another name, and case 0 calls its show method with the confirm layout and BrowserActionHandler2(activity, 17).

I'll drop the aliases and refer to InterstitialAdLoader and DialogUtil directly. I could give the shared loader one clearer alias instead, but that still hides the real type for no benefit. Neither real name clashes with anything else imported here, so an alias buys nothing. The same cleanup is going into the sibling files that alias ConfirmCallback, CityItem, CoroutineLaunchers, OnItemClickListener and ListItemClickListener, so the app.ui, app.ui.actions and app.browser.handlers packages end up consistent. No test is needed beyond compiling. A quick check should confirm that type 6 and the fallback branch still launch the loader, and that the fallback still starts AppServiceTask afterwards.